Several packages each declare their own AdCallback2 with different method names for the same events, such as onFailure, onError, onRequestFailed and onLoadFailure. Providers and adapters cannot share one callback contract. I want one shared AdCallback2 with consistent event names that every provider and adapter uses.

In ProviderCallbackFunction1, the failure case casts target to AdCallback2 imported from the ads package. It destructures p1 into a nullable Int code and a nullable String message. It then calls callback.onFailure with the result of AdErrorMapper.fromCode. Other call sites use the same interface name but other packages and other failure names. Because of this, a callback built in one place cannot be passed where another expects its own AdCallback2. My aim is to point this file at the single app.ads.provider.AdCallback2 and call its onLoadFailed.

I am not adding a small adapter or alias per package. That would keep the duplicate definitions alive, and the mediation adapters are already moving to the unified names. The nullable pair still goes to AdErrorMapper unchanged, so null handling stays as it is. I still need to check that no other code in this project references the old ads.AdCallback2. A test should confirm that invoking the failure case calls onLoadFailed exactly once with the mapped error, including when code or message is null.